The binding classes under the binding package call the data-binding base class through one-letter names: aj for the included-layouts type, and a(), b(), c(), d(), f(). Their doc comments use the same letters too. This makes MerchantDetailBinding and its sibling bindings hard to read and review. It is unclear which calls set the root tag, invalidate, execute bindings, report pending work, or request a rebind. The classes and their comments should use the data-binding library's real public names. Behaviour should not change: dirty-flag handling, locking and slot mapping stay exactly as they are.

MerchantDetailBinding declares sIncludes as aj. Its constructor ends with a(root) and then c(). It overrides c(), d() and b(). Under the lock, c() sets mDirtyFlags to exactly 1 and then calls f() once the lock is released. d() reports whether the flags are nonzero. b() clears them. The behaviour is ordinary, but nothing in the names shows which data-binding contract each method fulfils. The comments repeat the letters, so they explain little. The same pattern appears in InputEditBinding, SignedCommissionBinding and InvoiceAddBinding. InvoiceAddBinding also takes android.databinding.g as its component type and calls a(...) to map bindings.

I am mapping each letter to the library name its role implies. aj becomes ViewDataBinding.IncludedLayouts. a(root) becomes setRootTag. c() becomes invalidateAll. d() becomes hasPendingBindings. b() becomes executeBindings. f() becomes requestRebind. The overrides keep their visibility: invalidateAll and hasPendingBindings stay public final, and executeBindings stays protected final. One option would be to keep the letters and only add comments, but that leaves call sites opaque and the comments would drift from the code. Renaming to the real API fixes both problems.

The method bodies do not change. mDirtyFlags still starts at -1, so hasPendingBindings is true before the first invalidateAll. invalidateAll still writes 1 and calls requestRebind outside the lock. executeBindings still writes 0. The comments should use the new names and keep their meaning, including the -1 note and the 64-bit read-under-lock note. Because these are @Override methods, the base classes such as BaseMerchantDetailBinding probably need to declare matching names. Any callers of c() or d() elsewhere need a look too. The build is the main check. A small test should pin down three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.